Several places in this class pass bare numeric literals to Android framework calls. Examples are the flags argument of getApplicationInfo when reading manifest meta-data, and the log level checked before logging a failed byte-buffer write. Because the numbers are opaque, a Javadoc comment has to explain what one of them means. The calls should name the framework's own constants so they read clearly on their own. Behaviour must not change.

Right now the two meta-data readers call getApplicationInfo(context.getPackageName(), 128) and then read .metaData. A NameNotFoundException is caught and logged under the "OneSignal" tag. The Javadoc on r has to say that 128 is PackageManager.GET_META_DATA, because nothing else tells the reader. The ByteBufferEncoder failure path checks Log.isLoggable("ByteBufferEncoder", 3) before calling Log.d, and 3 is Log.DEBUG. These values match the framework constants exactly, so swapping in PackageManager.GET_META_DATA and Log.DEBUG changes no behaviour. It only makes the intent readable. I'm not adding local named constants or a helper. The framework already exposes these names, and extra indirection would just duplicate them.

Once GET_META_DATA is in the call, the "128 is PackageManager.GET_META_DATA" sentence in r's Javadoc is redundant. I'll trim it to just the contract: false only when the value is exactly "DISABLE", and true when package info, meta-data or the key is missing. PackageManager is already referenced through the NameNotFoundException catch, so it's probably imported. Log is already used. I should check that no other bare 128 or log-level literals remain elsewhere in the class. There is no new logic to test. Existing tests for r, covering the "DISABLE" value, a missing key and a missing meta-data bundle, should keep passing unchanged. That confirms the flag still makes metaData load.